The HTTP callbacks in the search screen's user lookup still use placeholder parameter names such as arg0, arg1 and arg3. That makes the status code, headers and error hard to read. They should get descriptive names that match the other activities' handlers, with no change in behaviour.

In SearchActivity, the anonymous TextHttpResponseHandler passed to HttpUtil.searchUser overrides onSuccess and onFailure. onSuccess already names its first parameter statusCode, but the headers are still called arg1. onFailure calls every parameter but responseString by placeholder: arg0 for the status code, arg1 for the headers, arg3 for the Throwable. The bodies use statusCode and responseString in onSuccess, and onFailure only stops the progress dialog and calls showError. So the placeholder names are just noise, and they make failure handling harder to extend, for example logging the throwable later.

I'm renaming to statusCode, headers and throwable. These names match the handlers I'm also cleaning up in PostGiftUserActivity, and the throwable name in MineActivity. The rename is purely local to each override, so signatures, types and behaviour stay the same. The new names must not shadow a field the bodies rely on; onSuccess already used statusCode, so that is fine. Nothing needs a new test. It is enough that the project still compiles and the search success and failure paths behave as before.